Several local variables in the project utility class are misspelled, for example "discription" and "exsited", and the same kind of typo appears in other utility classes. These misspellings make the code harder to read and harder to search. They should be corrected to proper English spellings. Behaviour must stay exactly as it is today: the same paths are computed and the same existence checks are made.

In ProjectUtil, the method that resolves the workspace project path keeps the project's IProjectDescription in a local named "discription". It reads the description only when the handle exists and is open. It then takes the location URI's path minus its leading slash, and otherwise falls back to the workspace root plus the project name. buildFileExisted stores File.exists() in a local named "exsited". Both names are plain typos. A pure rename to "description" and "existed" fixes them. Because these are method-local variables, no caller or signature is affected, so nothing outside these methods needs to change.

I am keeping the rename strictly mechanical. The null check on the description, the substring(1), and the concatenation of "/build.xml" all stay as they are. buildFileExisted still builds its path from getWorkspaceProjectPath(), which the comment says can be null, and this cleanup should not alter that. The same kind of spelling fix probably belongs in StringUtil ("orgin") and DebugUtil ("jinkGdbserver", "killProecess") for consistency. There is no new behaviour to test. A successful compile and the existing checks of path resolution are enough to confirm that nothing changed.